The language-screen native ad is tracked under several different static fields and loading flags, and each screen reads or writes its own one. An ad preloaded on one screen is never found on another, and duplicate loads can start. The whole flow should share one cached ad and one loading state.

Today MyApplication holds languageAd, nativeLanguageAd, languageNativeAd, preloadedAd and nativeAd, plus isAdLoading, isNativeLanguageLoading and isLanguageAdLoading. Splash, Welcome and Permission check languageAd with isAdLoading. PermissionClickListener checks languageNativeAd with isLanguageAdLoading. AddHolidayActivity reads preloadedAd, and LanguageActivity reads nativeAd. This listener clears nativeAd on failure and on impression. The loader probably stores its result in yet another field, so the "already held or loading" guards don't line up. A screen can miss an ad that was already loaded, and two loads can run at once.

The fix is to keep only nativeLanguageAd and isNativeLanguageLoading and point every caller at them. Aliasing the old fields to each other would still leave the split in place. Here, onAdFailedToLoad and onAdImpression both clear nativeLanguageAd. The failure path still drops adLoaded and notifies nativeAdLoadListener when one is set. Whether the loading flag is reset on failure, and where the loader stores its result, still needs a look in NativeAdLoader. A test should check that an ad loaded from Splash is shown on LanguageActivity. It should also check that the ad is cleared after an impression or a failure.